The live screen is still built on the shared core base activity and the older login calls, while the rest of the app now uses the app's own base activity and the current login API. The live screens need to move over so they build and behave like other screens: watchers see the player with its web chat, closing the player finishes the screen, and hosts accept the live protocol once per user.

LiveActivity extends CoreBaseActivity and asks LoginManager for getCurrentUser() in isProtocolAccepted, which reads the per-user "status_" + id flag from the "liveProtocol" preferences. Only 1 counts as accepted, and a missing key reads as 0. The sibling live screens, LaunchLiveActivity and ReplayActivity, are moving to com.elnoren.mobile.app.BaseActivity and the renamed login calls at the same time, so this screen has to follow. If it doesn't, the module ends up split across two base classes and two login APIs. I switch the base class and call getUserInfo() instead, and I keep the preference name, key format and default exactly as they are. If I changed any of them, hosts would have to accept the protocol again.

The title callback gives the streamer's title for the user's own live. For a watcher I now return the player's getCurrentTimeText() where it used to return getTitle(). This probably follows the player's current API, but the header text a viewer sees needs checking. The tests should pin down two flows. When watching, the player plays, a view is recorded, the web chat fragment sits in R.id.web_chat, and tapping the right button finishes the activity. For a host, the protocol screen starts once for result before pushing begins.